The sign-out-on-elsewhere-login test for HubbleFirebaseMessagingService checks the sticky ServerEvent's code against a bare 401. It should compare against the named constant that ServerEvent defines, so the test stays readable and keeps matching if that code's value changes.

The test sends message type "7" ("Signed in elsewhere") and then checks several things: the portal token is cleared, the messaging service component is disabled, and no notifications are posted. It also checks that a sticky ServerEvent is posted on the EventBus with event code 401. That 401 is a magic number. It duplicates knowledge that ServerEvent probably owns as its unauthorized-request code. If the production side ever changes that value, or posts the event through the constant, the test would drift or read as unrelated to the intent.

I'll compare against ServerEvent.UNAUTHORIZED_REQUEST instead. I'd still look to confirm that this constant exists on ServerEvent and is the same type getEventCode returns, so assertEquals resolves to the same overload. Nothing else in the test needs to change. Its assertions still pin down the token removal, the disabled component state, and the empty notification list.